The orthogonal layouter's min-cost-flow edge routing, with a fallback for when the requested flow cannot reach the target, needs to read each chain's capacity and the graph edges the chain covers. Today the chain class is written against types with unclear names, so callers cannot build a chain from graph edges or walk its members with the usual edge cursor. Chains should hold and hand out ordinary graph edges so the routing can be implemented and tested.

Right now `NodeChain` keeps its members in an `a_2` list and mirrors them in an `i[]` array. Both constructors set `flags` to 0 and store the index. The one that takes a first element also adds it and rebuilds the array from the list, and `addNode` does the same after every add. `nodeIterator` returns a `y_2` via `nodeList.aH()`. It is unclear what these types are. The flow routing and its tests need something else. They create a chain with `new NodeChain(edge, capacity)` and extend it with `addNode(edge)`. They then walk it with `for (EdgeCursor ec = chain.nodeIterator(); ec.ok(); ec.next())` and read `ec.edge().index()` to set that edge's capacity to `getIndex()`. None of that compiles against the current signatures.

I retype the class in place. The list becomes an `EdgeList`, the array becomes `Edge[]`, and `nodeIterator` returns the list's `edges()` cursor. `getNodes`, `getOtherNode` and the constructor switch to `Edge` as well. An adapter or a parallel edge-chain class would also work, but it would leave two chain types for the router code to juggle. I keep the existing names (`nodeList`, `addNode`, `nodeIterator`) even though the members are now edges, so callers only see the element type change. The list-to-array rebuild stays as it is, so the two views keep holding the same elements.

The `EdgeCursor` import is already there. I still need to check that `Edge` and `EdgeList` are imported, and to look at any other code that builds or reads a `NodeChain` using the old types. A test should build two-edge chains whose index is the capacity. It should check that the flow takes the cheapest path the capacities allow and splits when one chain is too narrow. When the requested amount cannot reach the target, it should check that the router sends only what fits and reports that cost.